The profile screen's fragment currently sits in app.profile under the name ProfileFragment2, apart from the other fragments. It should become ProfileFragment in com.soltator.fragments, and every place that uses it should keep working unchanged, so the project builds and behaves exactly as before.

The fragment moves to com.soltator.fragments and loses the "2" suffix, so every reference to it has to follow. In DispatchTask, case 9 casts its first argument to ProfileFragment2, reads ProfileFragment2.sDebugEnabled, and then uses getActivity() to find the content root view. That behaviour must stay the same. Only the import and the three type references change. This is a rename, not a wrapper or alias. Keeping a ProfileFragment2 subclass or typealias would leave two names for one class. It would also leave unchecked casts that could diverge, such as the one in TasteProfileAdapter, which throws unless the host is an instance of this class.

Other callers need the same treatment. These include l_2 (which also references FindFriendsFragment2), TaggedDispatcher, UserCallback, and the SyncCompleteRunnable classes. Those classes stay in app.profile, so they now need an explicit import. Any other uses of ProfileFragment2 still need a look, including layouts, navigation XML, manifests, reflection, and proguard rules. A test, or at least a clean build plus opening a profile, should confirm that case 9 still runs against an attached fragment and that no ClassCastException appears.